In the team share image grid, a post with exactly one image shows that image narrower than intended, because its width does not match the width the adapter was given. The single image should be displayed at the adapter's configured width, with its height wrapped and capped.

When mUI holds exactly one image, getView sets the layout width to Utility.px2dip(mContext, mWidth), which converts mWidth from pixels to dip. It then calls setMaxWidth(mWidth) with the raw value. LayoutParams.width is already in pixels, so that conversion makes the view smaller than mWidth on any screen whose density is above 1. It also disagrees with the max width set a few lines later. Height is WRAP_CONTENT with adjustViewBounds, and per the comment it is capped at twice mWidth. So the layout width and the max width should be the same pixel value.

I'll assign mWidth straight to params.width and update the comment to say "mWidth" instead of "the converted width". The Utility import is then unused, and dropping it is probably fine since nothing else in the file seems to use it, though I'll check. A test should confirm that a single image lays out at mWidth pixels on a high-density device and stays within the height cap.